The media library lists misbehave when rows are scrolled and recycled. A folder cell that last showed a folder with cover art keeps that art when it is reused for a folder that has none, when it should show the plain folder icon. In a folder's detail list, a file row whose action panel was opened keeps the panel open when the row is reused for a different file. Each row should show only the state of the item it currently holds. Stale art or an open panel on the wrong file is misleading.

Both faults look like the classic recycling mistake. The folder adapter probably sets the art ImageView only when `App.getInstance().libraryFolders` has a bitmap for the path, and does nothing otherwise, so a reused holder keeps the last bitmap. The detail adapter probably shows or hides `layoutMediaItemFunction` only in response to the `btnPopMenu` click, and never resets it in bind. So the holder's view state leaks from one position to the next. The fix is to make bind set every piece of per-item state both ways: put `R.drawable.ic_folder` back when there is no art, and set the panel's visibility from the bound item, closed by default. That is better than clearing state in `onViewRecycled`, because rebinding a holder in place does not go through recycling. Bind must be complete on its own.

For tests I want to rebind an existing holder directly through `bindViewHolder` rather than rely on scrolling, which is fragile under Robolectric. For folders, I add a `Sub` subfolder so the list has two cells and check which position holds `Sub`, since the order is not something I want to assume. Then I give `Sub` a bitmap in `libraryFolders`, bind the holder to `Sub`, then bind it to the other folder, and check that the drawable comes from `ic_folder`. For files, I open the detail screen with three files, open the panel on one row, rebind that holder to another position, and expect the panel to be `GONE`.

The other adapters probably need the same check: the music list, the playlist picker's checkbox, and others.